SettingsRowContent's content block drops the composer it is invoked with. It calls the confirmation dialog as a plain function, so the dialog is not rendered through the composition that invokes the block. It should render the prompts' error dialog with the captured values, using the composer it is given.

Right now SettingsRowContent is a two-argument Lambda whose invoke ignores both arguments and calls ComposeScreens.ConfirmationDialog with the captured fields (isEnabled, primaryText, secondaryText, onAction, isPrimary, seed and the rest). The first argument is really the composer. Because it is discarded, the dialog call never joins the active composition. TextFieldContent4 has the same problem, and there the fix is to pass p1 as V.m_2 straight into AppText.label along with the changed flags. I am taking the same approach here: cast p1 to V.m_2 and wrap the call in V.composableCall with mode 1. The target becomes ShowErrorDialog from app.ui.components, which is the prompts' error dialog, in place of the ComposeScreens entry point. The second argument stays ignored.

The captured argument order has to match ShowErrorDialog's parameters exactly, and I still need to check that. The KDoc should say the first argument is the composer. A test should invoke the block with a real composer and confirm the dialog renders the captured texts and fires onAction.